The 我的 (fourth) tab on the main screen does nothing when tapped: no page exists behind it, so the user cannot reach their profile, orders, settings or log in from there. The tab should show the personal page. Tabs that still have no page must keep doing nothing, and nothing should crash.

Right now MainUi puts only one fragment, MainFourFra, into the mFragments SparseArray, at key 0. setTab gives up when position is at or past mFragments.size(), so any tab other than the first is ignored. I want the personal fragment at key 3 so it lines up with the fourth tab. That leaves a gap: keys 1 and 2 are empty, and the size rises to 2. The old check would then block tab 3 and still let tab 1 through. The ViewPager page for key 3 is also index 1, not 3.

So setTab should look the key up with indexOfKey. A negative result means no page, and we return. Otherwise the tab is selected and the ViewPager moves to that index. The adapter has to match this by returning valueAt(position) in place of get(position), so pages follow the key order. I'm choosing this over filling the empty slots with placeholder fragments, because those would show up as blank pages.

A test should tap main_tab_four and check two things: the tab is selected, and the visible fragment is MySelfFra.